The two failure notifiers in SupportImagePicker are named "fatal" and "non-fatal", which doesn't say what they report. The runnable that calls them uses a field called `flag` that actually holds isPdf. Readers have to lean on comments to follow the failure paths. The names should say what the code means.

Today, notifyFailureFatal calls callback.onFailure(true, isPdf), and per its doc this is the "too big even after downscale" case. The caller is kind 0 of PrepareCallbackRunnable, the over-cap result. notifyFailureNonFatal passes false and is used when prepare threw. Neither case is really about fatality. One means the image is still over the cap, the other means an exception happened, so the names hide the meaning. In PrepareCallbackRunnable, the field and constructor parameter are called `flag`, and a comment has to explain that it carries isPdf. I'll rename the methods to notifyTooBig and notifyFailed and rename `flag` to `isPdf`. Then I can drop the explanatory comment fragment.

Each rename is a straight swap with no change in behaviour. The booleans passed to onFailure stay as they are, and so does the kind dispatch. The public static methods and the public field `flag` might be referenced elsewhere, so I still need to search the project and update every use. If there is a test, it should pin down two things. Kind 0 must deliver tooBigEvenAfterDownscale as true, and any other kind must deliver false. In both cases isPdf must be forwarded unchanged.